Several Retrofit response handlers build a Throwable in their error branch and then never use it. This appears in CategoriesVdoFragment and in a number of other activities, fragments and adapters. The dead allocations are clutter. They make readers think an error is being recorded or passed on when nothing is. Lint also flags them. Clean them out so the error branches say only what they actually do.

In CategoriesVdoFragment there are three callback paths: the open-detail response, load-more, and a list load. In each, the else branch for a failed response creates a local Throwable named t. The branch then checks MyApplication.isInternetAvailable and shows a dialog or showDialogAgain depending on connectivity. Nothing ever reads t, throws it, or logs it. The load-more branch already logs the response code through Log.e without touching t. The same unused construction appears in other files, sometimes as a bare new Throwable() statement and sometimes under names like errorBody, throwable, mThrowable, error or throwa.

I could wire these objects into logging or into the failure callbacks instead. That would change behaviour, though, and the existing Log.e and dialogs already cover what the user sees. So the cleanest step is to delete the allocations and nothing else. The mLoading.dismiss() calls, the connectivity checks, the dialog strings and the retry dialogs all stay exactly as they are. Throwable's constructor only captures a stack trace, so dropping it has no visible effect. I should grep for any remaining bare new Throwable() in the files not yet covered. A test only needs to confirm that each error path still dismisses loading and shows the same dialog for both connected and disconnected states.